Tests save catalogs, specs, items and trees with bare integers passed to toDB (0, 1, 2). A reader cannot tell insert from update from delete without looking the value up. Callers should name the database action explicitly so the tests say what they mean.

In this test, the setup builds a "Logged" catalog on the "USpec" spec and saves it with ctg.toDB(0). Judging from the sibling tests, 0 means insert, 2 update and 1 delete. For example, VersionJobsTest deletes with 1 alongside SaveEventTypeEnum.DELETE_ENUM. The codebase already has generated enums under austin.enum_.gen, and DatabaseActionEnum there offers INSERT, UPDATE and DELETE. Passing those values instead of raw ints makes each call self-describing. It also stops a wrong number from slipping through, which is better than adding local named constants in every test.

Here the catalog is new, so INSERT matches the old 0. I need to add the import and swap the 0 for DatabaseActionEnum.INSERT. toDB probably now has an overload or signature taking the enum, and that needs checking in the catalog interface. Other callers such as workflows (w.toDB(2)) may still take ints, so I convert only where the enum form applies. The test's behaviour should stay identical, and the existing log assertions should keep passing.